The labelled text field no longer fits the way the theme now supplies icons. The default error icon from the theme's status icons comes back as a factory instead of a ready-to-draw icon. Callers such as the dropdown field want to pass their trailing chevron as a factory too. The field should take either form, still show the error icon by default, and draw its row icon the same way other components now draw tinted icons. Dropdowns and error rows should look and behave exactly as they do today.

Today, when the icon parameter is defaulted, the field reads `AppThemeKt.getIcons(composer).getStatus().getError()` and uses it directly as the resolved icon. The theme's status error entry now probably yields a factory rather than the icon value, so the default no longer has the type the rest of the function expects. The row that shows the error text draws the icon at 16 dp through `TintedImageKt.TintedImage`. Other components, such as the dropdown chevron, now go through `IconComposables.TintedIcon`. Keeping two drawing paths would let them drift apart.

I resolve the default inside the composable by calling `resolve(composer, 0)` on the error entry, so the rest of the function keeps working with a concrete icon. I switch the row to `IconComposables.TintedIcon` and keep the same arguments and size. For callers that hold a factory, I add an overload of `LabelledTextField` that takes an `app.style.ModifierFactory` as the trailing icon. It resolves that once and forwards to the existing function, passing `$changed` and `$default` through unchanged. A null factory maps to a null icon. I could instead change the existing signature to accept only factories, but every caller that already holds a resolved icon would then have to change. The overload leaves those callers alone.

I still need to check that the overload and the original stay unambiguous when callers pass null literals. Tests should confirm three things. The defaulted field shows the theme's error icon. The dropdown field renders its chevron through the factory overload, and a null factory gives no trailing icon.